Several Robolectric test classes each keep their own copy of a helper that polls the shared background executor until it looks idle, for at most 500 sleeps of 10 ms. The copies have drifted in name and placement. Idleness is also guessed from active count and queue size, which can briefly look empty between tasks. I want one shared, dependable way for these tests to wait until start-up and save work in the background has finished. I also want the per-class duplicates gone, so that flaky timing around database setup and teardown stops showing up test by test.

Today this gesture-collect test calls a private static waitForExecutor before every test, and again in savedItemsByType before it reads the DAO. It reaches into TaskExecutor.getInstance().executor and loops while getActiveCount() is above zero or the queue is non-empty, sleeping 10 ms per round for up to 500 rounds. It never reports a timeout, so the test just carries on. The clipboard, AI search, search index, file observer and memory list tests carry the same loop under slightly different names, such as waitForPool in MemoryListTest. The check is racy: a task that has been taken off the queue but has not yet counted as active can make the pool look idle while work is still pending. Then closeDatabase nulls AppDatabase.instance under a running task, or the DAO read happens before the save.

I am moving all of this into one StartTasks helper that the tests share. It is used in two ways. The first is a JUnit @Rule instance on four of the classes, so it can hook test setup and teardown. The second is a static StartTasks.awaitIdle() that replaces every call site. Patching each private copy would leave six places to keep in sync. Putting the waiting logic behind one name lets it be fixed or tightened once, probably by tracking submissions rather than sampling counters. That part still needs a proper look when I write the helper. In this file the @Before keeps its order: wait first, then closeDatabase. savedItemsByType still waits before opening the DAO, and the now-unused ThreadPoolExecutor and TaskExecutor imports go away.

Classes that only had a @Before for waiting, such as AiSearchSheetActivityTest and SearchIndexActivityTest, lose that method and rely on the rule alone. That is probably acceptable only if the rule itself waits for start tasks before each test, and the helper must make sure it does. For tests, the existing assertions in GestureCollectTest and the clipboard save loop should pass consistently. It would also be worth pinning down that awaitIdle returns only after a submitted task has finished, even when that task was just dequeued.